The fill-report callback is declared against the raw, untyped Lambda and Function1 interfaces, and its invoke returns a plain Object. Callers lose the type information: every call site sees Object and has to trust or cast it. It should say that it takes one argument and yields Unit.

Today FillReportAction extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to FillResult, null-checks it through getClass(), and hands the result to the ReportManager to queue a FILLED or FAILURE report. The value it hands back is probably Unit.INSTANCE, but the signature only promises Object. Because the types are raw, the compiler cannot check how the callback is passed around or what it returns.

I'll parameterize the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. The covariant return keeps the bridge to Function1.invoke, and the body stays the same. I keep the parameter as Object rather than FillResult because callers may still pass it through an untyped path. The cast inside stays, so a wrong argument fails where it does now. Sibling callbacks such as RefillReportAction, NewAdHandler, AdFillInfoHandler and RequestErrorHandler get the same treatment. A test should confirm that invoking the action with a FillResult still queues the report and returns Unit.INSTANCE.